The chart's tap handler in the plate selection screen still uses the old screen helper class, the old nearest-value type and a plain pair for the mapped image point. The rest of the workout UI now shares one `Circle` result type and the consolidated `PlateSelectionScreen`. This handler should use them too, so it builds and picks the nearest value the same way as before.

`ChartValueUpdater.invoke` unpacks the tap position and reads min and max fresh from their states on every call. It maps the tap into image space through `PlateSelectionScreenKt.mapToImageOffset` and reads the result as a `Pair` via `first` and `second`. It then asks `SemanticsUtils.findNearest` for a `NearestValue`. Neighbouring code such as `GraphCanvas` and `CallbackAction` now uses `app.result.Circle`, and `GraphCanvas` calls into `PlateSelectionScreen`, so this class is the odd one out.

I want to change only the types and references, not the logic. The mapped point gets named `x` and `y` fields instead of pair slots. The nearest match is typed as `Circle`. The `defaultFlags` local reads `PlateSelectionScreen.stable`, as `StateUpdateLambda2` already does for its drag slop.

I still need to check that `findNearest` really returns `Circle` now, and that `mapToImageOffset` keeps its argument order. The null branch has to stay as it is: with no match, the result and `loadingState` are left untouched. A test should check two things. A tap near a value sets the result and clears loading, and a tap far from every value changes neither state. It should also cover changing min or max after construction, which must affect the mapping.